The method that opens one of the configured links in a full-screen web view dialog has misleading names. It is called as if it only shows a result page, but it is the general link opener used by the link buttons. Inside it, the builder variable is named after a "result webview", the array of injected scripts is called `script` in the singular, and the loop variable is the vague `str`. Please rename these so the method and its locals say what they really do. Behaviour must not change. This is a readability cleanup so future edits to this dialog are less confusing.

Right now the click handler for the link buttons reads the index from the view's tag, shows a toast, and calls `openResultPage` with that link's title, url and scripts from `AppConfig.links`. That method builds a full-screen AlertDialog around the `alertwebview` layout and loads the url in a `LollipopFixedWebView`. In `onPageFinished` it runs every entry of the string array through `loadUrl("javascript:" + ...)`, after every finished load, including later navigations. It then loads ads, shows the dialog, and destroys the banners on dismiss. None of this is specific to "results". It is the generic way to open a configured web page, so the name misleads anyone reading the click handler.

I'm doing a pure rename. The method becomes `openWebPage`, and the builder becomes `dialogBuilder` because that is what it is. The parameter becomes `scripts`, since it is an array and is looped over, and the loop variable becomes `script`. Making the singular name refer to one element removes the confusion between the array and its members. I'm not restructuring the dialog code or pulling the script injection out. That might be worth doing, but it would mix a behaviour-affecting refactor into what should be a name-only cleanup.

Besides the declaration, the loop and the `show()` call, the click handler at the link buttons has to use the new name. The method is private, so other callers could only be in this same class. I still need to search the class for any remaining `openResultPage` or `resultWebviewDialog` references before I'm done. The `script` parameter is final and captured by the anonymous WebViewClient, so the renamed `scripts` has to stay at least effectively final too. Inside the loop the new `script` shadows nothing else, because the old parameter name no longer exists.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. A compile check is the real guard. If there is any UI coverage, it should confirm that tapping a link still opens the dialog, loads the url, and runs each configured script in order after page load.